The add-person contact-info step (first name, last name, one email) does not line up with the libraries and event classes it uses. It imports an unclear `wg.h_2` annotation and calls the scoped bus, dialog fragments and `LoaderManager` through cryptic one- and two-letter methods. Its location handler reads `popupId` and `index` fields that `ContactLocationSelectedEvent` is expected to expose under other names. The fragment should build and behave as intended: it receives template and email-location selections from the bus, posts the save event, shows its alerts and template picker, and starts the welcome-email template loader.

Right now this fragment talks to its collaborators in a way nobody can read. The two subscriber methods, `onWelcomeEmailTemplateSelected` and `onContactLocationSelectedEvent`, carry an `@h_2` annotation imported from `wg`. The fragment registers with the scoped bus through `getScopedBus().c(this)` and posts the save through `getScopedBus().b(...)`. It shows the alert dialogs and the `EmailTemplateSelectionFragment` with `n1(...)`, and it starts the template loader with `LoaderManager.getInstance(this).e(0, ...)`. Where these names come from is unclear. The sibling fragments are moving the bus to Otto, and `show` and `initLoader` are the calls they are moving to for dialogs and loaders, so these names are probably what keeps the fragment from building and from reading sensibly.

I want to move every one of these calls to the real API names with the arguments left exactly as they are. Subscribers take `com.squareup.otto.Subscribe`. Registration in `onCreate` becomes `register(this)`, and the save path posts `AddPersonSaveContactInfoEvent(person, welcomeEmailTemplateId)`. Both alerts and the template selector use `show(getChildFragmentManager(), TAG)`, and the loader uses `initLoader(0, null, welcomeEmailTemplateCallbacks)`. I could wrap the bus or dialogs in local helpers to hide the naming, but that only adds a layer over the problem. The sibling fragments (`ComposePeopleEmailFragment`, `PlanPeopleParentFragment`, `PlanPositionParentFragment`) are moving to the same Otto annotation and the same `show`, `initLoader` and transaction methods, so plain calls keep them consistent with each other.

The handler that needs the most care is `onContactLocationSelectedEvent`. It filters on `event.popupId == 0` and indexes the email list with `event.index`. The event class probably exposes these as `contactType` and `itemIndex`, and I still need to check that against its declaration. The meaning stays the same. The 0 passed to `ContactInfoLocationSelectionPopup` in `onViewCreated` is the value the handler compares against, so only selections from this fragment's email popup are acted on. The item index picks which email address gets the new location. I will update the comment on `locationClickListener` and the one beside the popup construction to name the new fields, so the "id 0 must match" pairing stays documented.

There are some edge cases to keep. The handler must still do nothing for any nonzero value, because other popups on the same scoped bus may post the same event type. The comparison stays exactly `== 0`. `getEmailAddresses().get(event.itemIndex)` still assumes the index is within the list, and I'm not changing that assumption here. The template handler keeps its behavior: it always updates the label, and it only changes the stored id when the template is in the loaded list.

Other things still need a look. `PlanPositionParentFragment` is switching its registration to `subscribe(this)` while this fragment uses `register(this)`. I should check which method the scoped bus type actually provides, and whether both exist, before I settle on one. I also need to check whether this fragment unregisters anywhere else under a cryptic name, and fix that the same way. `ContactLocationSelectedEvent` itself, and any other poster or subscriber that reads `popupId` or `index`, have to agree on the field names.

For tests, I'd pin down the observable contract. A `ContactLocationSelectedEvent` with `contactType` 0 dismisses the popup, sets that email's location, updates `emailLocation`, and refreshes the add-email button state. A nonzero `contactType` leaves everything untouched. An `EmailTemplateSelectedEvent` updates the label and keeps exactly one template marked selected. Saving with valid input posts one `AddPersonSaveContactInfoEvent` carrying the person and template id. Invalid email or a missing name shows the matching alert under `PlanningCenterOnlineAlertDialogFragment.TAG`.